This helper class does not build cleanly. Several locals are declared with types that do not match the values they hold, or that do not resolve in this module. One example is the Unit constants held around the focus and launched effects. Another is the empty-list fallback for categories. A call to LabeledItemList passes the composer under a type it does not accept. The SerializationStrategy import points at the wrong package, and one static palette field has a name that probably collides with another. I want the file to compile against the real Kotlin, coroutines and serialization types, with no change in behaviour.

Right now the file imports SerializationStrategy from serial, though the class it implements works with the kotlinx.serialization contract. The composable bodies keep the result of Unit.a, UnitValue.instance and core.Unit.INSTANCE in locals typed as Unit, UnitValue and core.Unit. They also keep U3.t.n in a local typed as U3.t, while later code assigns that value to categories and probably treats it as a plain list. The values are all fine. What breaks the build is the declared types, because they do not line up with what the callers and the other code expect.

The fix I am going with is the smallest one. I redeclare each local with the type the value really is and leave the right-hand side alone. The Unit locals become kotlin.Unit, the empty list becomes java.util.List, and the import points at kotlinx.serialization.SerializationStrategy. I could instead rewrite every expression to use new constants or add wrapper types. That would touch behaviour and spread much further. Widening the declaration keeps every constant and every call the same.

The LabeledItemList call takes a Composer. The local composer is declared under another type, so I add an explicit (Composer) cast at that one call site. I am not retyping the variable, because the rest of the method calls methods such as r, Z and P on it. The static palette field becomes sourcePalette. It sits next to altPalette and extraPalette, and the name palette probably clashes with another member of the same name. I still need to check every reader and writer of AccountHelpers.palette across the project and update them. A missed reference would be another build break.

The same pattern shows up elsewhere, so this is not a one-file job. The coroutine lambdas hold T3.A_2.a and Y3.a_2.COROUTINE_SUSPENDED; those get kotlin.Unit and Object. The view models hold U3.t.n, which gets java.util.List. UiHelpers types the favorites flow as ValueFlow and checks a failed lookup with instanceof FailureResult. Those become kotlinx.coroutines.flow.Flow and kotlin.Result.Failure, and they should move together with this file. For the Result check, the instanceof has to match the real failure class, or a failed lookup would no longer count as not watched.

The first test is that the module compiles. Beyond that, behaviour should stay the same. The focus effect still launches once with the Unit key. Categories still fall back to the empty list when categoriesState is not Ready. The watched filter in UiHelpers still keeps an item when the watched lookup fails. A test that the fallback lists are empty, and that a failed watched lookup keeps the item in the list, would pin this down.